The icon-list bindings for the primary controls look up their views and icons through a separate constants holder instead of the module's own generated resource identifiers. Those constants can drift from the real layout ids and drawables, and the setting on/off icons are even filed under a dimension group although they are drawables. Views may end up in the wrong slots, or the wrong icon may show. The bindings should point straight at the module's actual view ids and drawables so that they always match the resources.

Right now the static block fills `sViewsWithIds` from `ResourceIds.ViewIds` for the five menu groups. Slots 0 to 5 are the root and the five buttons, 6 is the icon, and the groups take slots 7 to 11. In `executeBindings`, the setting icon is picked from `ResourceIds.Dimen.ic_setting_on` or `ic_setting_off` based on `footerViewModelIsSettingEnabled`. The trouble is that `ResourceIds` is a second source of integers that nothing ties to the real resources. If its values differ from the compiled ids, `mapBindings` will not find the menu groups, and the icon setter gets a number that may not name the drawable at all. Filing drawables under `Dimen` suggests that mapping is already loose.

The straightforward fix is to import the module's `R` and use `R.id.*` for the menu groups and `R.drawable.ic_setting_on`/`ic_setting_off` for the icon. I could fix up the values inside `ResourceIds` instead, but that keeps two sources that can drift apart again. The slot numbers and the on/off branch stay the same; only where the integers come from changes. Here the names carry over unchanged. In sibling bindings some names do not, such as `headerIcon`, `view_pager` and `fragmentContainer`, so each reference has to match the id actually declared in its layout.

The same swap is needed in every binding that imports `ResourceIds`. Whether that class can go afterwards still needs a look across the project. A test should inflate this layout and check that bindings 7 to 11 are the five menu-group views. It should also check that toggling the setting flag switches the icon between the on and off drawables.